When a SOAP message is parsed, a parameter that has no xsi:type or meta attribute silently takes the type and meta info of the parameter before it. An untyped parameter should come back with null type and null meta. Otherwise callers see wrong type data.

In CommMessageHandler's startElement, when a parameter element opens, the handler sets paramKey to the element name and clears paramValue to an empty string. It then loops over the attributes and assigns typeValue and metaInfo only when the matching attributes are present. Those two fields live on the handler and are never cleared. So an element like fileName that follows actionType with xsi:type and meta keeps the earlier "xsd:int" and "Type Action Possible" values. The comment at the meta branch even admits this. The simplest fix is to null both fields right where paramKey and paramValue are reset, before the attribute loop. That way each parameter starts clean, and the loop overwrites only what is actually present. I'll update that comment to match.

Clearing them at the end of the parameter would also work. But it would depend on the end-element path, which I'd have to check covers every case. Resetting at the start is local and obvious. A test should parse a message whose typed, meta-tagged parameter is followed by an empty bare one. It should assert that the first value is "1", the second is "", and the second's getTypeData and getMetaInfo are null.